The Retrofit method in ApiService that fetches telematics history is misspelled as `getTelematicsHistoy`. Callers have to type the typo, and searches for "TelematicsHistory" miss it. It should be spelled correctly, with the endpoint and all its headers behaving exactly as they do now.

In `ApiService`, `getTelematicsHistoy` posts to `/oauth/{appUuid}/context` with a JSON body and headers for the loyalty date, bundle id, device id, channel, web id, signature and Authorization. Only the name is wrong; the path, annotations and parameters are fine. I'm renaming it to `getTelematicsHistory` and keeping every annotation and parameter as is. Retrofit builds the request from the annotations, not the Java method name, so the HTTP call does not change. I considered leaving the old name as a deprecated alias, but that would add a second endpoint method to the interface that does the same thing, and a rename is simpler.

I'll re-indent the continuation lines to match the longer name. Every caller of `getTelematicsHistoy` has to switch to the new name; I still need to search the project for those call sites, and any mocks or stubs, because the build fails on any I miss. A test should check that the renamed method still posts to the same path with the same header names.